Under Robolectric, ARouter keeps its initialized state between tests, and the shadow's reset hook is never run for it. Each test class currently has to reset and start ARouter by hand in its setup. Every test's Application should get a freshly started ARouter without that per-test boilerplate.

Today ShadowClassUtils marks reset() with @Resetter. The method clears the static hasInit flags on ARouter and _ARouter. Robolectric doesn't call @Resetter on this custom shadow, though. So ScreensTest's setUp works around it by calling ShadowClassUtils.reset() and then ARouter.init(app), with a comment explaining why. That workaround would have to be repeated in every test class that touches routing. My plan is to run the reset from one place after each test, a RouterResetProvider. That way each test's Application starts ARouter anew, and test classes no longer carry the manual calls.

reset() stays public static, because the provider calls it directly. I'll drop the @Resetter annotation and its import, since leaving them suggests a mechanism that never fires. The class comment should say who runs reset() now. ScreensTest then loses the reset and init calls and the ARouter import. One thing I still need to check is how the provider hooks into Robolectric's per-test lifecycle, so that reset() really runs after each test. A test should pin down that two tests in a row can each navigate through ARouter with no manual init.